The work-flow queue manager test leaves the daemon running and its test tasks stored whenever one of its assertions fails or the sleep is interrupted. That leftover state can break later tests, or leave extra state-0 tasks that skew the queue-size check on the next run. Cleanup should happen whether the test passes or fails.

Right now the test starts the manager with DaemonLoader.main, asserts that the queue holds testDataSize plus iniData entries, sleeps 100 ms per task, and asserts that fewer tasks remain in state 0. Only then does it remove each wfTask[j] and stop the daemon. If either assertion fails, or Thread.sleep throws, the method exits early. The created tasks stay in storage and the daemon keeps running, which probably affects later tests and the iniData count on the next run.

I'll put the assertions and the sleep in a try block and move cleanup into a finally. The removal loop can itself throw, for example if one remove() fails. So I'll nest it in a second try whose finally calls DaemonLoader.getDaemon().stop(), which means the daemon is stopped even when removal fails partway. The order stays as before: remove the tasks first, then stop. A simple flat finally would skip the stop on a removal error, which is why I nest them. The assertions themselves stay the same. The way to check this is to force an assertion failure and confirm that the daemon is stopped and the tasks are deleted.